Two problems in the scanner view. In "ndb" scan mode, the scanning frame drifts further up every time the view redraws, instead of sitting at a fixed 200 px above its normal position. Separately, after the camera is stopped, getCamera keeps handing back the old Camera object, so callers can end up using a released camera. The frame should stay put, and a stopped camera should no longer be returned.

drawViewFinderMask runs on every draw. In "ndb" mode it takes the rect from getFramingRect and subtracts 200 from top and bottom. That mutates the same Rect object each time, so the offset piles up and the frame climbs the screen on each redraw. The fix is to remember which Rect instance has already been shifted in a new field, mShiftedRect, and skip it on later draws. The comparison is by reference on purpose. When the framing rect is rebuilt, probably on a size change, it is a new object and gets shifted exactly once. Comparing coordinates would not work, because after the shift the values no longer match the originals. Resetting the offset on every draw would need the unshifted values, which I don't keep.

For the camera, getCamera caches the Camera in mCamera after reading the library's private mCameraWrapper by reflection. stopCamera only sets isCameraRelease and calls super.stopCamera, so the cached Camera survives. I'll null mCamera in stopCamera and update the doc comment to match. I'm leaving isCameraRelease as it is, since callers still check it. Whether getCamera correctly re-reads the wrapper after a restart still needs a look. Tests should check two things: repeated draws in "ndb" mode keep the frame's top at the same value, and getCamera after stopCamera no longer returns the earlier Camera.